Calling start() on the keep-alive timer a second time without stop() schedules a second task on the same timer, so past advances twice as fast and timeout/keep-alive firing happen early. Restarting should leave exactly one task running, and the task's state updates should not race with start().

Right now start() creates a Timer only when timer is null and otherwise reuses it. Each call then schedules another KeepAliveTask at interval. If start() runs twice without stop(), two tasks run, and each one adds interval to past. The timeout check trips early and keepAlive(1,410) fires more often than intended. The comment above the schedule call even records this. On top of that, start() is synchronized but KeepAliveTask.run() reads and writes past, paused and kaTaskStatus on the timer thread without holding any lock, so a restart can interleave with a running tick.

I'll have start() cancel any existing timer and always create a fresh one. Cancelling drops every task queued on it, which is simpler than tracking the individual TimerTask, and the old Timer instance can't be rescheduled after cancel anyway. I'll also wrap the body of run() in synchronized on KeepAliveTimer.this so it shares the lock with start(). I still need to check that stop() and the other mutators hold that same monitor, and that run()'s timeout branch calls nothing that blocks while holding it. A test should call start() twice and check that past grows by one interval per period.